The HTTP client that talks to the promotions backend spells out every endpoint path and every ad format name as an inline string. The same values are already defined once in shared definitions elsewhere in the project, so the client keeps a second copy that can silently drift if a path or format name is renamed. I want the client to take its endpoint paths, the ad-format parameter name and the ad-format values from those shared definitions. What goes on the wire for every request must stay byte-for-byte the same as today.

Today `HttpClient` builds its requests from string literals. `getPromotionsParams` switches over `PlayAdsType` and assigns "cover_flow", "games_list", "lightweight", "memory", "direct_scratch", "slot_machine" or "video". It puts the result under the key "ad_format", and it throws `IllegalArgumentException` for any type it does not handle. The request methods pass literal paths to `getUri`: "/promotions", "/settings", "/promotions/confirm", "/user_games/installed" and "/users/installed_apps". Nothing is wrong with these values. The problem is that they are duplicated, and the rest of the project cannot rely on one source for them.

The shared definitions already exist. The path constants `PROMOTIONS_PATH`, `SETTINGS_PATH`, `CONFIRMATION_PATH`, `INSTALLED_APP_IDS` and `INSTALLED_APPS_PATH` are probably declared on `HttpContract`, which this class implements, so they resolve without qualification. The ad-format names are on `Format`: `Format.AD` for the parameter key and `Format.Ad.*` for the values. I still need to confirm that `Format` is visible from this class, either through the same package or an existing import. Nothing outside this file should need to change.

I am swapping each literal for its constant rather than adding a lookup table or moving the mapping onto the enum. Either of those would change the structure and the failure behaviour of `getPromotionsParams`. The switch and its default branch are there on purpose, and the comment says every new type needs an explicit mapping. The smallest change that removes the duplication is a one-for-one replacement, with the control flow left untouched.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one. `Format.Ad.LIGHT_WEIGHT` must be "lightweight", not "light_weight". `Format.Ad.GAMES_LIST` must be "games_list" even though the enum case is `GAME_LIST`. `Format.AD` must be "ad_format". `INSTALLED_APP_IDS` must be "/user_games/installed"; its name breaks the `_PATH` pattern, so I'll read its definition rather than assume. `CONFIRMATION_PATH` must keep the leading slash and include the "/promotions" prefix, since `getUri` receives it exactly as the literal was passed.

Several other literals stay as they are because I have no shared definition for them: "preload", "confirmation_token", "game_ids", "apps" and the "X-HitFox-Checksum-Match" header. The "preload" value mapping stays as it is, as does the 304 handling in the settings call. This change should be behaviour-neutral, with nothing mixed in.

A test should pin down the wire format. For every `PlayAdsType` handled by the switch, `getPromotionsParams` should return the same key and value as before, with "ad_format" mapped to the expected string. A type with no case should still throw. For each request method, the URI handed to `get` or `post` should end in the same path as before. A helper that stubs the transport and records the URI is enough for that. With that in place, a later rename of a shared constant would show up as a failing assertion instead of a broken request.